In the recents (call log) list, consecutive calls that get grouped into a run show only the first call of the run. The other calls in the run are dropped from the data handed to the list. The grouped entry should carry every call it represents, so the UI can show the whole group and its count.

The grouping loop walks the call log and collects each run of related calls. The run's first entry sits in objectRef, and the extra entries are probably collected in arrayList2. When the run ends, the loop adds only objectRef to arrayList, so arrayList2 is lost before RecentsListForwarder.invoke gets the list. I want the head entry to record the whole run. I build a new CallLogEntry that copies every field from the head: id, number, name, photoUri, date, duration, type, subId, contactNumber, numberLabel and isPrivate. I pass groupedCalls set to a fresh ArrayList of the head followed by arrayList2. I don't mutate the head in place, because that entry may be shared elsewhere, and I copy the list so later reuse or clearing of arrayList2 can't affect it.

When arrayList2 is empty, the call stands alone, and I add the head unchanged so single entries keep their current shape. I still need to check that CallLogEntry actually has a groupedCalls parameter with a default, and that the adapter reads it. A test should check that a run of three calls gives one entry whose groupedCalls holds all three in order, with the head first. It should also check that a lone call gets no grouping.